In the stock-today list, typing a lone "." into the quantity box crashes the app, because that partial input can't be parsed as a number. Users naturally start decimals with a dot. A lone "." should be treated like an empty box, as zero, so the crash goes away.

In afterTextChanged the adapter reads the bound row from the tag on checkEdit. If the text is empty it stores "0.0" via setCnum, and otherwise it stores the raw string. The existing comment admits that partial input such as "-" or "." still throws in the parse that comes next, probably a Double.parseDouble-style call on the stored cnum. The field is numberDecimal, which per the comment I'm writing allows no "-". That leaves "." as the one partial input a user can actually type that can't be parsed.

I'll widen the empty check so a lone "." also maps to "0.0", and fix the comment to match. I'm not using a try/catch around the parse, because that would hide other bad values. I'm also not rewriting the text in the EditText, because that would fight the cursor while the user types. Inputs like "5." or ".5" should already parse, but the parse call still needs a look. A test should type ".", confirm cnum becomes "0.0" with no crash, then type ".5" and confirm it is stored as is.